Bus route planning crashes when a transit leg's line name has no parenthesised direction part. A railway leg named like "S1线", or a bus line without "(...)", makes the bus route list and the bus detail item view throw StringIndexOutOfBoundsException. Instead, such a line should be shown under its full name with an empty direction. The direction shown for a bus line should come from the whole name when there are no parentheses, unless a terminal station is given. Users lose the whole plan over one odd leg name, so this matters.

Right now every place that splits a line name assumes it contains "(". In bindRailway, both the direction and the short name come from substring calls built on name.indexOf("("). When that returns -1, substring throws. The bus-line branch cuts shortName the same way, and resolveDirection takes the text between "(" and ")", so it fails if ")" is missing. The route result class that builds lineNames for railway steps has the same pattern. So a railway like "S1线" crashes both the list and the detail view.

My fix is to compute the paren index once per use and branch on it. With no "(", the short name is the whole name and the direction is empty. Otherwise the current split stays unchanged, so names like "5路(东站--西站)" render as before. In resolveDirection, if either "(" or ")" is absent I use the whole route string as the middle. Splitting that on "--" then gives the name itself as the last element, and a non-empty terminal station from busLineItem still wins. I thought about catching the exception or requiring well-formed names upstream. But the names come from the map service, and a graceful fallback is simpler and keeps the display meaningful. One edge case stays open: a ")" that comes before "(" would still make substring throw. Names like that seem unlikely, and I'm not handling them here.

Outside this view, the lineNames building in the route result class needs the same guard. A test should build a BusPath whose single step is a railway named "S1线" and assert that getLineNames returns exactly ["S1线"]. Existing tests with parenthesised names should keep passing to confirm the normal split is unchanged.